The rider "my info" screen no longer builds. It still refers to the old event, net and router packages, to a mine presenter that is being retired, and to rider info as a property, while the rider info service now exposes it through a call. Certificate submission is also wired to the wrong presenter: the screen creates one presenter but casts to the certificate presenter when submitting, so verification probably never runs. The screen should compile against the reorganized account, network and router code. Uploading and verifying a certificate photo must behave as before, including clearing its state after a successful submission.

Today the fragment imports LoginRequiredEvent from event, NetResult and NetResultListener from net, and LauncherFactory and NavigationRouter from service. Its presenter comes from getPresenter, which builds a RiderMinePresenter. It reads the rider through riderInfoManager.info in several places: the refresh finish check, showCertificateOptions and submitCertificate. RideInfoManagerImpl is turning that synchronized property getter into a synchronized getInfo() function with the same body: return null when logged out, start a single load when nothing is cached, then return the cached value. Those property reads therefore stop compiling. Each becomes getInfo(), and the null checks and early returns stay as they are.

The deeper problem is the presenter. submitCertificate casts presenter() to CertificatePresenter? and calls verifyCode on it. getPresenter hands out a RiderMinePresenter, so that cast probably fails or the call never reaches a certificate presenter. Rather than keep a separate mine presenter that only forwards to certificate logic, I will have getPresenter return CertificatePresenter directly and drop the RiderMinePresenter import. The fragment already implements FailureCallback from app.account, so the certificate presenter is the natural owner. verifyCode now takes PageParams from app.net instead of a NetResultListener, so I pass a fresh PageParams. The order presenters elsewhere build their form fields in PageParams the same way.

The result callback changes shape too. onCertificateSubmitted(NetResult) becomes the FailureCallback override onFailure(DefaultNetResult). The name is misleading: the body still branches on result.isOk, and on success it clears both the chosen photo path and the uploaded object key so the next upload begins from photo selection. I keep that branch intact, because the callback clearly carries successful results as well as failures. Renaming it to look failure-only and dropping the isOk path would leave stale state behind after a good submission.

Other mechanical moves: LoginRequiredEvent now comes from app.account, and LauncherFactory and NavigationRouter come from router. The processing fragment makes the same router move and the same getInfo() switch. I also add a NO_SELECTION constant of -1 to the companion, beside showCertificatePhoto, as a shared "nothing chosen" value. Whether and where callers use it still needs a look. Edge cases stay as today: with no rider loaded, showCertificateOptions and submitCertificate return quietly, and calling getInfo() there may start a load as a side effect, just as the property did. An empty certificateObjectKey stops submission before any request.

A test should check four things. First, getPresenter yields a CertificatePresenter, so the cast in submitCertificate succeeds. Second, submitCertificate with no rider info makes no verifyCode call, and with an empty object key returns before verifying. Third, a successful result delivered through onFailure clears both stored fields, while a failed one leaves them. Fourth, showCertificateOptions offers nothing until getInfo() returns a rider.